The notification channel setup in MainActivity passes a bare `4` for the channel importance, with a comment there only to say what the number means. This is easy to misread and easy to break by accident. The importance should be expressed by its named framework value, so the code explains itself.

Right now onCreate calls createNotificationChannel on every launch with a NotificationChannel for "messages"/"Messages", and the importance argument is the literal 4. The comment above it explains that 4 is NotificationManager.IMPORTANCE_HIGH. The behaviour is fine. The problem is the magic number: a reader has to trust the comment, and if someone edits the number the comment silently goes stale. Similar literals in other places are being swapped for named constants at the same time, such as intent actions, flags, sp units and offsets.

I'll pass NotificationManager.IMPORTANCE_HIGH directly and drop the part of the comment that decodes the number. I'll keep the note that re-creating a channel with an existing id does not duplicate it. NotificationManager is already used on this line, so no new import is needed. The constant resolves to the same value, so the channel's importance is unchanged. There is nothing new to test beyond confirming that the "messages" channel still exists after launch with high importance.